The login screen builds the keyboard options for its identifier and password fields from a g1_2 class that is imported from the app.actions package. The guild search field in another screen does the same thing. The options class these fields should use lives in the e0 package. Both login fields, and the other screens that share this pattern, should build their keyboard options from that class, so that they compile against the right type.

In LoginScreenLambda, identifierOptions is constructed as g1_2(0, 6, 6, 113) and passwordOptions as g1_2(0, 7, 2, 113). Both resolve through an import of app.actions.g1_2. That import is probably the wrong class. It shares a simple name with the keyboard-options type the text field expects, and the guild screen's search field has the same problem. I can't just add a second import, because two imports with the same simple name collide. So I am dropping the app.actions import and writing e0.g1_2 fully qualified at each construction site. Qualifying the name also makes it clear which g1_2 each field uses.

The constructor arguments stay exactly as they are, and so does the surrounding code: the remembered-value checks, the passwordVisible transformation, and the non-short-circuit | on the h() calls. Before relying on that, I need to confirm that e0.g1_2 has a four-int constructor whose parameters mean the same as the ones I'm passing. I also want to check that nothing else in this file still refers to the unqualified name. A test should check that each field still gets the keyboard type and IME action encoded by 6,6 and 7,2, and that the login screen compiles and renders.